The request interceptors, including the shared base for building responses, are compiled against the com.hihonor.net.ok networking package. Its API uses unclear short method names such as MediaType.c. The fallback network layer should build against the standard okhttp3 and okio libraries instead, with readable API calls. Rebuilt responses and requests must behave exactly as they do today, and the layer should be easier to maintain.

BaseIntercept imports Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from the com.hihonor.net.ok and com.hihonor.net.okio packages. In buildResponse it picks a media type for the rebuilt body. When the response is null, or has no body, it uses MediaType.c with "application/json; charset=UTF-8". Otherwise it takes the body's contentType(). The body itself is rebuilt from a string because the original body has already been consumed.

Moving to standard okhttp3 means switching the imports and replacing MediaType.c with MediaType.get. I use get rather than parse because the string is a fixed, valid constant. parse would return a nullable value that this code never checks. The sibling interceptors need the same kind of swap: the FormBody accessors become size, name and value, the builder's a becomes post, response.i becomes isSuccessful, and the client builder and HttpLoggingInterceptor calls need their readable names too. The Retrofit imports move to retrofit2. The build's dependency declarations probably also need a look. A test should pin down that buildResponse, given a null response or a response with no body, returns a body with the JSON UTF-8 content type and the given string. With a body present, it should keep that body's content type.